The buy screen sends its coupon lookup and its new-order request to a server address typed directly into each URL, and other screens each hard-code their own, differing server addresses. We need all of these requests to go to one configured server so the app can be pointed at a different environment from one place, rather than editing scattered literals that can drift apart.

In BuyActivity, two request URLs start with a literal scheme and host: couponCountUrl for welfare/order_coupons, and stringUrl for order/new_order. Other screens do the same with hosts that don't match, such as the comment fragment, category tabs, sticker picker and settlement. There is no single place that decides where the app talks to, so switching servers means finding and editing every literal, and one can easily be missed. The fix is to use one shared base, FmbEnvironment.SERVER, that every caller prefixes to its path. A per-screen constant or a full URL constant per endpoint would just move the scattering somewhere else.

Only the host part changes. Each caller keeps its own path prefix, "/fmb-openapi-server" here and in the comment fragment and "/openapi-server" elsewhere, and the query strings stay exactly as they are. Since each path starts with "/", SERVER must not end with a slash. The debug log still prints the URL from "&order_amount=" onward, so the token stays out of it. The other files that build URLs need the same switch to the shared base. A test should check that both BuyActivity URLs start with the configured base followed by the unchanged path and query, and that the logged text still begins at order_amount.